When the store details response contains a section item whose "type" the app does not recognise, parsing the rest of the response goes wrong. Unknown items should be tolerated and passed over, so the known labels and texts around them still parse.

In `fromJson`, a "LABEL" or "TEXT" type is handed to the matching Moshi adapter, which reads the whole item object. Any other type returns `APIStoreDetailsSectionItem.UnknownType` without reading anything. The reader is probably left at the start of that unread object. Moshi expects each adapter call to consume exactly one value, so the enclosing list adapter then trips over the leftover object or misreads the next item. The fix is to call `reader.skipValue()` in the unknown branch. That consumes the item however deeply it nests and leaves the reader at the next sibling. Since `UnknownType` is non-null, the `?: throw` still fires only when a known adapter yields null. The shared Moshi in the application module now registers this adapter for `APIStoreDetailsSectionItem`, so every caller of that parser gets this path.

A test should parse a list with a LABEL item, then an item of an unknown type with nested fields, then a TEXT item. It should confirm that three items come back with `UnknownType` in the middle and the TEXT item intact. It should also cover an unknown item in the last position, and whatever JSON follows the list.